In the dynamic upload details screen, the method that sends a merchant dynamic update uses variable names that mislead the reader. The list of new local image files is called `plans`, and the request observable is called `modelKeyDetail`. Neither name says what the value holds. The names should say what each value is, so the upload code reads plainly and matches the naming in the other upload screens. Behaviour must not change.

Right now the update method walks the adapter's images and collects each type 256 item into a `List<File>` named `plans`. It then builds the `images` map from those files. It keeps the resulting `Observable<StaticResult>` in `modelKeyDetail`, which holds either the map-only `merchantDynamicUpdate(map)` call or the one that also sends `images`, and then subscribes to it. Both names probably came over from unrelated screens. They hide what the values are: there is no plan and no model key here, only the picked files and the update observable. I'm renaming the list to `files` and the observable to `staticResultObservable`. In the service provider update screen, `evaluatefiles` is being renamed to `files` in the same way, so the two upload paths read alike.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them, and I only need to catch every use: the add inside the loop, the `isEmpty` check, the for-each, both branches of the assignment, and the subscribe chain. The `images.size() == 0` branch, the type 256 filter and the known quirk where two picks with the same filename share a map key all stay as they are. I'm not tidying those here. A compile plus a quick check that updating with and without new images still goes through is enough. No new test should be needed, since the behaviour is identical.